In the table's button cell format, an empty cell does not show the fixed button text it was set up with. It shows the last non-empty value drawn by that same format, because drawing a non-empty cell overwrites the configured text for good. Which label an empty row gets then depends on draw order and scrolling, and the configured text never comes back. Empty cells should always show the format's fixed button text. Non-empty cells should keep showing their own value.

Right now, when the drawing code gets a cell whose info.value is non-empty, it assigns that value to this.text. From then on, the inset math, the bgRect, and the drawText call all read this.text. One format instance probably serves every cell in a column, so the field acts as shared state across draws. After any non-empty cell has been drawn, an empty cell picks up that leftover value and never the text the format was given. The current comment even describes this "keeps the last non-empty value" behaviour, which is the bug.

My fix is to stop writing to the field at all. I'll use a local cellText that starts as this.text and is replaced by info.value when the value is non-empty. Then I'll use the local for the horizontal inset, the vertical inset, and the drawn string. Resetting this.text after drawing would be fragile, and it would still mutate shared state partway through a draw. A local keeps each draw independent.

Edge cases. If both the value and this.text are empty, cellText is empty, both insets stay 0, the button fills the rect, and an empty string is drawn, the same as today. If this.text is null, the TextUtils.isEmpty checks still guard the substring calls. bgRect is still written to the field, which I'm leaving alone. A test should draw a non-empty cell and then an empty one with the same format, and assert that the empty one renders the configured text. It should also check that a non-empty cell still renders its own value.